TableData exposes three fields whose single-letter names say nothing about what they hold. One is an alias for the column info, one for the row list, and one for an extra value such as the margin-trading flag. Callers like the voting view end up writing queryData.a.b or runtimeData.c and have to look up the class to know what they mean. These fields should get descriptive names. Behaviour must stay exactly the same.

TableData keeps the columns under three names: header, columnInfo and a. It keeps the rows under rows and b, where b starts out pointing at the same list as rows. The field c holds an extra value that ShvoteVote reads as a Boolean to override isRzrq. The reading methods fall back from one name to the next. The column accessor returns header, then columnInfo, then a. rowList returns b only when rows is null or empty and b is non-null. I'll rename a to tableInfo, b to rowItems and c to extraValue, and update the class comment to match. This is a pure rename. The fallback order, the initial aliasing of rowItems to rows, and the line in the table-conversion path that sets the third column alias to header all keep their meaning. I'm not adding accessors or merging the aliases, because the list components set whichever name they use, and collapsing them would change behaviour.

Every caller has to move with the rename. In ShvoteVote that means building queryData, filling it with rows, the loops over runtimeData and queryData row counts, and the isRzrq override. The fields of VoteTableInfo itself (a, b, c) stay as they are, so queryData.tableInfo.c and similar still compile. I still need to search the project for any other users of TableData's a, b or c. A test should check that rowList returns rowItems when rows is empty, and that the column accessor falls back to tableInfo when header and columnInfo are null.